The Home test's class summary no longer matches what the Home tests check. It omits that a category opens on "All", and its paging note describes a shorter list not reusing rows, not that no further page is requested after a short page. Readers need an accurate summary.

The class comment on HomeTest is the map of what Home behaviour this suite covers. It currently lists slides, the unread-notification bell, category and sub-category tabs with the first sub-category choosable, and restaurants paged 15 at a time. For paging it says page 2 is appended and that a shorter list shown later gets no rows of another list. It also points to LocationTest for the no-data text. The tabs clause says nothing about which sub-category a category starts on. The paging clause is about stale rows rather than about when paging stops, and I take the comment to be describing what the tests pin down.

I'll rewrite only the summary. The tabs clause will say a category opens on "All" and that the first sub-category can still be chosen. The paging clause will say page 2 is appended and no page is asked for after a shorter one. The 15-per-page figure, pull to refresh and the LocationTest pointer stay as they are. I still need to check that the test methods in this class actually assert the "All" default and that no request follows a short page, because the comment should not promise coverage that does not exist.